The series banner in the community EV list fills only on its first bind. Later binds with a new or updated seriesList are ignored, so the banner keeps showing stale or empty content until the view is rebuilt. It should show the latest series data.

Right now onBind returns early whenever mBanner already has an adapter. Only the first bind assigns dataList and calls setAdapter(mAdapter).create(dataList). A holder that is rebound, or first bound with null data or a missing seriesList, stays stuck with that first list, even an empty one. The guard exists because calling setAdapter and create a second time probably rebuilds the banner, and I don't want that on every bind.

So I'll keep the first-bind creation path as it is, and on later binds hand the new list to mBanner.refreshData. I'll compute the list up front, with null falling back to an empty list. The refresh runs only when the new list is not equal to the stored dataList, which spares needless resets when the same data is rebound. Structural list equality is enough here, though I should check that the series items compare sensibly. A test should bind empty data first, then data with series, and check that the banner shows the series. Rebinding an equal list should not trigger a refresh.